The account-reload entries for the transfer screen still write the available balance into a binding field named `balanceText`. The transfer layout's binding now exposes that view under a different name. The balance label needs to keep updating correctly, both the null/unloaded state and the loaded account, once that binding is used.

`ReloadAccountEntry` calls `TransferAsset2Activity.setBalanceTextFor` twice. The first call runs in the unloaded branch with a null account and mode 2; the comment says this text is shown even without a refresh. The second call passes `MarketUtils.cryptoAccounts[selectedSymbol]` with mode 1, and the comment notes the property is read again rather than captured earlier. Both calls fetch the target view as `getBinding(activity).balanceText`. The sibling reload entries are being renamed to `tvAvailable`, so the field on the transfer binding is probably now called that. If so, `balanceText` would stop compiling.

The fix only changes the field reference, to `tvAvailable`, in both calls. The branch logic, the null-versus-account argument and the modes stay exactly as they are. I considered a local alias, but it would just be an indirection. I also don't want to cache the view, because the code deliberately re-reads state at call time. The alt and hide entries need the same rename. The layout id also still needs a look to confirm the name. A test should check that both branches write to the same visible available-balance view, with mode 2 for the null account and mode 1 for the loaded one.